Any other installed app can send our alarm broadcast action with made-up alarm extras, and we then treat it as a real alarm and post a notification. The same goes for the settings-parameter broadcast. Only broadcasts that come from our own app should be able to raise alarms or change settings. Alarms that arrive through the push service must keep working as before.

Right now PushService builds the alarm intent under MaApplication.ACTION_NAME with ALARM_CID, ALARM_ZONE and related extras, and calls sendBroadcast without a permission. MaApplication sends ACTION_SETTING_PARAM the same way, and registers m_broadcastReceiver for screen on/off and ACTION_SETTING_PARAM with no permission. Nothing ties the sender to our package, so any app's broadcast reaches the receivers. I will add a package-scoped permission string, PERMISSION_BROADCAST, to MaApplication. Every send will pass it, and every dynamic registration will require it. That way both who can receive and who can send are limited. I could check the sender inside onReceive instead, but there is no reliable way to do that there, and the permission on the registration is the mechanism the platform provides.

Other work comes with this. The permission has to be declared in the manifest, and that declaration still needs a look. The receiver that handles ACTION_NAME lives elsewhere and probably needs the same registration change. I also want to confirm that the system's screen on/off broadcasts still reach m_broadcastReceiver now that it requires the permission. While I'm nearby, the NACallBack catch in NetManageAll should log the exception itself. The new test installs a fake package, sends the alarm intent with CID "1100" and zone "1" from that package's context, idles the main looper, and asserts that no notification is posted. The existing test still covers the real push path, which must go on opening MaAlarmPopupActivity.